The metro route updaters use terse or misleading local names. In the Ankeng updater, the asset-loading loop names its raw route line `d`. The list of transit steps pulled from the first suggested directions result is called `routeList`, even though it holds steps and not routes. That makes the route-building loop confusing to read next to the real route objects. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

When the saved list is empty, this updater reads the raw lines from the MetroRouteNewTaipeiAnkeng.data asset. It adds each line to routeData under the name `d`, saves, and reloads the list as JieMetroRoute objects. Later it filters `returnObjectArrayList.get(0).stepList` down to entries whose mode is "TRANSIT" and stores the result in a variable named `routeList`. It then loops over it to build `route.time` and `route.data`. On each step it overwrites the time, so only the last leg's time is kept. It adds a departure segment for the first leg and "轉乘" segments for the others, and appends the arrival stop on the last index. Calling those steps `routeList` while a `route` object is being filled is what makes the loop hard to follow. I will rename it to `stepList`, which is already the name the Danhai updater uses for the same filtered list, and rename `d` to `data`.

This is a pure rename inside method bodies. The three uses of the list (the loop bound, the `get(i)` call and the last-index check) all have to change together. Otherwise the code no longer compiles against the old name. I also need to make sure the new names don't shadow anything else in scope; `route` and `step` stay separate. The sibling updaters get the same treatment for consistency. A test should confirm that the generated `route.data` and `route.time` strings for a multi-leg result are unchanged.